The group-creation screen launches SetGroupInfoActivity and then matches its result using a bare literal `20`, with only comments to explain what it means. This is fragile and easy to collide with other request codes in the app. The request code should come from the app's shared, named set of intent request codes.

Right now CreateGroupActivity starts SetGroupInfoActivity with startActivityForResult(intent, 20), and onActivityResult handles `case 20` to read the new group's TARGET_ID and NAME from the returned data. The two sites are tied together only by the number and by comments that say 20 is the code used in createGroup. If someone edits one and not the other, or if another screen in the same flow picks 20, the group-created result is silently dropped or misrouted.

The project already has IntentRequestCode in cn.rongcloud.rce.ui. I'll reference a CHAT_GROUP_CREATE entry there at both sites rather than adding a private constant in this class. That keeps the codes in one place where clashes are visible. Its value still needs checking: it must be a compile-time constant usable in a switch and must not clash with codes that ContactMultiPickActivity itself handles. The comments mentioning 20 will then be stale and should be reworded. A test should verify that a RESULT_OK result under this code still extracts groupId and groupName.